The item providers inside our adapters extend the raw BaseItemProvider, so each convert receives a bare Object and casts it by hand. The bean type should be checked at compile time, so a mismatch between an adapter's data type and its provider shows up at build time rather than as a runtime ClassCastException.

Right now ImageVideoItemProvider extends BaseItemProvider without a type argument, even though the enclosing ImageVideoAdapter is a StkProviderMultiAdapter<AlbumImageBean>. Its convert(BaseViewHolder, Object) casts the object to AlbumImageBean before loading bean.path with Glide and handling the image/video length label. The cast only holds because the adapter happens to hold AlbumImageBean. Nothing ties the two together, and the raw type probably produces unchecked warnings too.

I'm parameterizing the provider as BaseItemProvider<AlbumImageBean> and changing convert to take AlbumImageBean directly, which drops the cast. I'm keeping the provider structure as is rather than collapsing it into a single-type adapter, because that change would be larger. The body of convert stays the same. The same treatment goes to the other adapters' providers (SelectedPath, Record, Album, Music, Compress, Letter, Contact and others) so the codebase is consistent. A build with no raw-type warnings, plus a check that image and video items still bind correctly, covers this.